SD-card availability checks are split across two helpers with different names, SdCardUtil.isAvailable here and StorageUtils.isSdCardAvailable elsewhere. The app should have a single storage helper, so every screen decides "SD unavailable" the same way and the old duplicate can go away.

The image click listener checks SdCardUtil.isAvailable() before it starts TouchActivity with the path and a "from" extra of "QuestionAdapter". When no SD card is available it only shows a toast. Other screens, such as the FAQ ask camera and gallery actions and the study-state view, use StorageUtils.isSdCardAvailable() for the same check. Having two helpers means the mounted test can drift apart between screens. I am consolidating on a new StorageUtil whose isSdCardAvailable compares the external storage state with MEDIA_MOUNTED, and I am moving every caller over to it.

In this file that means swapping the import and the call and nothing else. The toast fallback and the intent extras stay as they are. The other callers need the same rename, and I still need to search for any leftover references to SdCardUtil or StorageUtils before deleting those classes. A test should check that with an unmounted state, clicking shows the toast and does not start the activity, and that with a mounted state the intent carries the path.